Exporting the summary report as a PDF crashes the app if the summary request failed or came back with no body. And when the PDF can't be written, the error is only logged, so the user sees nothing. Exporting with no data should show a "No Data Found" message, and a failed export should tell the user the PDF was not created.

Right now `generatePdf` in `SummaryReport` builds the logo, header cells and table, then loops over `tripSummaries` to add rows. A failed or empty-bodied summary request leaves `tripSummaries` null, so that loop throws. An empty list is fine and yields a table with only the header row. I want to check for null at the very top of `generatePdf`, before the storage path and logo are touched. If it is null, I show a "No Data Found" snackbar through `displayDialog.displaySnackbarBottom(android.R.id.content, ...)` and return. I prefer this to guarding only the loop, because a header-only PDF from a failed request would mislead the user and would still go to the share dialog. The empty-list case keeps its current behaviour, and I'll update the comment above the loop to say only that.

The write step catches `DocumentException` and `FileNotFoundException` and just logs them. I'll keep the logging and add a "PDF Not Created." snackbar in both catch blocks. Sharing through `UtilClass.dialogSharePdf` still runs only when the write succeeds. The same guard and messages belong in `ConsolidatedReport` for `consolidatedTrips`, and `PlaybackRpt` needs a similar null check before `displayData` reads the response. A test should check three things: a null list gives the snackbar and no file or share dialog, an empty list still produces a header-only PDF, and a write exception shows the failure message.